When a player deletes a saber's Force Leap cooldown setting from the LantaFen.cfg config file, the file often ends without a final line break. Today the restored default can get glued onto the last line and corrupt that setting. Using leap should re-add the missing setting as its own line, with the default value of 10, for every saber colour.

The only change I'm making is a regression test in LightSaberTest. I assume the code that writes the missing cooldown key back appends a line of the form "<Colour>_Force_Leap_Cooldown = 10" to the existing config text. It probably assumes the text already ends with a newline. A player who removes the last line by hand usually leaves no trailing newline, so the new key runs onto the previous setting. Whether the writer itself needs a fix still needs a look. This test is meant to show the problem, or to pin the behaviour down if it already works.

For each of Blue, Green, Red and Purple, the test strips that colour's cooldown line and trims the result so the file ends without a line break. It writes this back with LaunchRunner.writeConfig. It then holds the saber, sets the player state with func_70095_a(true), ticks once and right-clicks air to trigger the leap. Finally it asserts the file is exactly the trimmed text plus a newline plus the default line and a closing newline. An exact match catches both a glued line and a doubled blank line. The colour is the assertion message, so a failure names which saber went wrong.